Sleep goals get mixed up when user settings are saved and loaded again. After a round trip, total sleep time and deep sleep time do not come back as their own values. Each goal should survive saving and reloading independently, because sleep summaries and targets depend on both.

I suspect the problem is in how `UserConfig.save` and `UserConfigDAO.readUserConfig` map the sleep fields. Probably both goals share one column or key, or the read step fills one field from the other's stored value. Whichever is written or read last then wins. I still need to check the exact mapping before changing it. The fix belongs in the persistence mapping, not in the setters. Patching `UserConfig` in memory would hide the fault only until the next reload from the database.

The test I want goes next to the existing DAO store tests. It gets the `UserConfig` instance and sets 480 for total and 120 for deep. Using two clearly different values means any cross-wiring shows up. It then saves and sets total back to 0 in memory, so the reload has to supply the value from storage. Finally it calls `readUserConfig` and asserts both getters, with a small float tolerance since they compare as floats. The test should pin that each value comes back under its own name, not merely that some value is stored.